In the note screen, the counter that picks between the "no attachment" and "attachment" captions is a local called `j`. The name says nothing about what it counts, so a reader has to rely on the comment above it. Please give it a descriptive name and keep the comment in step with it. The screen's behaviour must not change.

When the note loads, the code checks `mNote.voice_md5` and `mNote.mpk_md5`. For each one that is null or empty, it hides the related views and increments `j`. If `j` equals 2, meaning neither attachment is present, `mAtache` gets `R.string.note_atache_no`. Otherwise it gets `R.string.note_atache_title`. The logic is fine. Only the name is unclear, and the comment exists mainly to explain it.

I'll rename the local to `missingAttachments` and update its three uses: the two increments in the else branches and the `== 2` comparison. I'll also reword the comment to use the new name. Changing it to two booleans, or to a direct "neither present" condition, would read a little better. But that changes the structure, and this task is only about clarity, so a plain rename keeps the risk at zero. The variable is local to this block, so no other code depends on it. The check on behaviour stays the same as before: no attachments shows the "no" string, while one or both attachments show the title string and the matching views.